The My tab job test currently checks the member, the order-count badges and opening a status tab. It never checks that the recommended products appear below the header. A regression in that list would go unnoticed, so the test should also assert that the recommendations show up.

MyTabJobTest runs under Robolectric with a tall qualifier of w400dp-h3000dp. It drives MainActivity, checks the member and badges, then opens a status tab. There it waits with Backend.waitUntil until an order number shows, and it asserts that the paid order is absent. Nothing in it touches the recommendations, so the class doc overstates nothing today but leaves that part of the screen untested. I want the test to prove that a known product, 感冒灵颗粒, is reachable below the header. That name probably comes from the fake backend's recommendation data, which I still need to check.

The test already has a `shows` helper, but the list sits below the header and may need scrolling to bring it into view. So I'll use the shared Views.scrollTo helper from the testing package, which probably fails if the text can't be found. That one call both finds the item and acts as the assertion. I'll also extend the class Javadoc to mention the recommendations.